The same half-up decimal rounding of exported numbers is written out separately in several places: the raw traffic TXT encoder, the TMG 2022 motorized export, and the vehicle and axle field enums. Each copy could drift from the others. Exported files should round every value the same way, from one shared rule that all these writers use.

In this encoder, the tally count fields are written through a package-level static formatDecimals. It turns the double into a BigDecimal with valueOf, sets the scale to the field's decimals with RoundingMode.HALF_UP, and returns toPlainString, so 2.5 with 0 decimals becomes "3". The TMG 2022 export has a private oneDecimal that does the same at scale 1. AxleFieldsEnum and VehicleFieldsEnum each inline the same BigDecimal expression. I move the body unchanged into a public static formatDecimals(double, int) on RawFmtUtils, which already holds the shared DecimalFormat instances. I don't reuse those: DecimalFormat defaults to HALF_EVEN and has a fixed pattern, so it would change the output.

With the helper moved, this file drops its BigDecimal and RoundingMode imports and calls RawFmtUtils.formatDecimals for the tally fields. The TMG export passes 1 where it used oneDecimal, and the two enums call the helper in place of their inline code. The output must stay the same byte for byte. Since the helper uses BigDecimal.valueOf rather than new BigDecimal(double), 2.5 rounds up and 0.05 at one decimal gives "0.1". A test should pin those cases, plus a negative half such as -2.5, which gives "-3". I also need to check whether any other code still calls the encoder's old package-level method.